The preview images generated for map items in the "Farben" design come out one pixel short: area previews leave the last column and last row unpainted, and line previews leave the last column unpainted. Because these previews are tiled, the gaps appear as visible seams. The previews should fill the full 32x16 image.

The preview code creates a 32x16 ARGB BufferedImage. For an area it calls fillRect(0, 0, 31, 15). For a line it draws the back colour as a band fillRect(0, 1, 31, size), but only when borderWidth > 0, and then draws the front colour as fillRect(0, borderWidth+1, 31, lineWidth). fillRect takes a width and height, not end coordinates, so column 31 and, for areas, row 15 stay transparent. Once the image is tiled, those empty pixels show up as gaps. The fix is to pass the true dimensions, 32 and 16, to fillRect. Using drawRect semantics or adding a +1 elsewhere would only obscure what is going on.

Nothing else about the line geometry changes. The border band still starts at y=1 and the front line still starts at borderWidth+1. A test should render an area preview and check that pixel (31,15) has the front colour. For a line with borderWidth 1 and lineWidth 2, it should check that (31,1) has the back colour and (31,2) has the front colour.